In the instant-transfer pay dialog, the payment status poll does not reliably stop. The field initializer timer has an empty onFinish, so when only that timer is running, polling keeps going after its 15 s instead of stopping. Tapping the confirm button more than once also leaves an earlier polling thread running next to the new one, so status requests pile up. I want exactly one poll loop per dialog, and I want it to end when its timeout runs out.

Right now the `countDownTimer` built in the field initializer has empty `onTick` and `onFinish`. Its own comment admits it never ends polling. Only a timer rebuilt in `onClick` sets `finished`. `StatusCheckThread.run` loops on `while (!finished)`, and `finished` is a plain static boolean. It is written from the main thread and from timer callbacks, and the worker thread reads it with no visibility guarantee. The stop could be missed even when it is set. In `onClick` I also clear `finished` and start a fresh `new StatusCheckThread()` without keeping any handle to it. If an earlier thread is still sleeping its one second, it sees `finished` false again and keeps polling next to the new one.

My fix has three parts. I make `finished` volatile and have the initial timer's `onFinish` set it. I also keep the current thread in a volatile `statusCheckThread` field, and every thread exits when it is no longer the current one. I don't want to rely on toggling `finished` to stop the old thread. `onClick` has to reset `finished` to false right after, and that reset would revive the old loop. The identity check avoids that race. I assign the field before resetting `finished` and starting the thread, so an old thread waking up sees the swap. `finished` stays static, so one dialog setting it still stops the others. I leave that shared behaviour alone. I also update the comment on the timer.

A test should check three things. Once the initial timer's 15 s run out, no more status requests go out. A second confirm tap leaves exactly one loop sending requests, so `checkCount` grows by one per second, not two. A click after `finished` was set true still starts polling.